The online archive's "Konto wählen" flow has no test coverage for actually switching accounts. Today the archive's tests only check that a statement opens in the PDF viewer. Nothing confirms that opening the account selector from the archive header, tapping a different account's row, and returning works. We want a regression test showing that a tap on another account's row picks that account. The archive header should then display it, ending with its formatted number, and the selector should close. This matters because a broken account switch would show the wrong account's documents without anyone noticing.

The existing tests in OnlinearchiveJobsTest show CBOnlineArchiveMainFragment through the Bank helpers and check the PDF intent for a document. Nothing covers the account selector reached from the header. I want a test that drives the real UI path. It waits until the header value view, R.id.txt_header_value, has text, then taps it with MarketApp.tap. It then gets the CBAccountSelectorFragment through Bank.shown and finds the account row in its R.id.account_list ListView.

Rows in a ListView load asynchronously, so I poll with Bank.await over the visible children. The target is the child whose texts contain the raw number "4871040000001234". If no row ever matches, assertNotNull prints every text in the list, which makes a failure easy to diagnose. The row is probably the second test account in the fake backend; I still need to check that the fixture really has it. After the tap, I await the header text ending with " | 4871 0400 0000 1234". That checks both that the choice reached the archive and that the number appears in grouped form. Matching the ending only avoids depending on the account name or label before the separator.

The final assertions restate the header check with the actual text as the message, and assert that selector.isAdded() is false so the selector really closed. The timeout of 120000 matches a slow Robolectric flow. I need new imports for ListView, TextView, CBAccountSelectorFragment, assertFalse and assertNotNull. No production code changes; if the test fails, that points to a real bug in the selection handling.